Since the app stopped running inside an application server, the configuration is never published in the naming service. Mail templates and language handling look it up there, so building notification mails fails at startup-loaded runtime. The configuration needs to be findable there again after it is read. The startup log line should also stop calling the server "WebCenter".

At present the configuration loader parses the config file with AppConfigHandler, marks AppConfig as configured and returns the singleton. Nothing registers it under a JNDI name. Under the old application server that binding existed, and the mail template and language code still resolve "webcenter.configuration.instance" through the naming service, so the lookup fails outside that environment. I could change those callers to use AppConfig.getInstance() directly. That means touching several places and drifting from how they are written now, so the smaller fix is to bind the instance right after parsing, with a short comment saying why. I use rebind rather than bind so that loading a second time, for example from tests, replaces the entry instead of throwing.

This only works if an InitialContext factory is configured in the JVM. Whether the embedded Jetty setup or the test context provides one still needs a look. The new notification-mail test should pin this down, since it builds subject and body from the shipped templates. Separately, the startup message now reads "Server started".